The check-internet pager adapter extends an unclear base class, `M_2`, and passes arguments through an opaque `fragment.G(...)` call. Its parameters are named `i`. The adapter should use the standard, readable pager adapter and fragment argument API so maintainers can understand it and keep it in step with its sibling adapters.

Right now `CheckInternetPagerAdapter` extends `androidx.fragment.app.M_2`. Its `getItem` builds an `ActivityCheckInternet.CheckInternetFragment`, puts `section_number` into a Bundle, and hands that Bundle to the fragment via `G`. `getCount` returns 1 and `getPageTitle` returns null. The behaviour is fine, but the names hide it. I'll make the class extend `FragmentPagerAdapter` and call `setArguments`, which is what `G` appears to do. I'll also rename `i` to `position` in `getItem` and `getPageTitle`.

This adapter passes the position through unchanged, so its only page gets `section_number` 0. `HelpPagerAdapter` is different: it adds one, and I am converting it the same way. I must keep that difference and not "harmonise" the two. Other code still referencing `M_2` needs a look. A test should confirm that the fragment returned for position 0 has `section_number` 0 in its arguments and that the count stays at 1.